Two things in VoIPEngine are broken. Turning call forwarding on never reaches the native engine, because the engine is always told it is off. During initialization, the assistant interface used for signaling messages is never created, so no signaling observer is registered. Forwarding requests should be honoured, and signaling should work after init.

Once the engine is initialized, the call-forwarding setter stores `enable` in CallForwarding, but then it always calls nativeEngineinterface_.SetCallForwardingFlag(false). The Java field and the native state disagree, and forwarding can never be switched on. The fix is to pass `enable` through, so that the return value reflects what the caller asked for. The uninitialized branch stays as it is, and it still logs under the "Register2Server" label.

In init, the `if(nativeAssistantInterface_ == null)` block has an empty body. I fill it by creating a NativeAssistantInterface and calling RegisterSignalingMsgObserver(this). This matches how nativeEngineinterface_ registers its observers just above. For that registration to compile, VoIPEngine probably has to implement the signaling observer interface, and the class declaration and handlers still need checking. Because of the null check, calling init again will not create a second instance. A test should confirm that enabling forwarding passes true to the native side, and that signaling messages reach the engine after init.